Splitting "name:number" text values is duplicated under several names on the variable registry. Fired-event conditions use eventIdOf and optionIndexOf, flags use canonicalName and paramIndex, and the event graph uses eventKey and eventArgument. The validator should use the same single splitting as the runtime condition check, so an event id and option index are read the same way everywhere.

Today EventValidator checks an event_fired condition by taking the event id from c.textValue with VariableRegistry.eventIdOf. If the id is empty it reports evva_fired_empty. Otherwise it takes the option index with optionIndexOf. It flags the index when raw >= 0 and the target event has no options or raw >= options.size(). A negative raw is never flagged. The registry is being rebuilt around one pair, namePart and numberPart, that splits any "name:number" text. Condition, VariableStore and EventGraph move to that pair, so the validator has to as well. Otherwise it depends on helpers that no longer exist, and it could read ids differently from the runtime check. Keeping a private parser here would bring the same drift back.

It is only a rename of the calls. The empty-id and bounds logic stays exactly as it is. I still need to check that numberPart returns a negative value when no index is present, as optionIndexOf did, so "any option" is not flagged. A test should pin down four cases: an empty id, a bare id, an index equal to the option count (flagged), and an index one below it (accepted).